When someone has a chat open and scrolled up to read earlier messages, a newly arriving message from the other person is appended but the list stays where it is. The new message stays out of sight until the user scrolls down. A new incoming message should scroll the chat so it is visible at the bottom, the same as when an existing message is replaced.

In ChatMsgReceiver, after merging an incoming message and calling notifyDataSetChanged, the view only scrolls to the end when the message replaced one already in the list (the find case). A message appended as new leaves the scroll position untouched. If the user has scrolled up, the new message therefore lands off-screen. The fix is to call scrollToEndOfList unconditionally, with the comment updated to match. That is simpler than adding a separate scroll path for appends, and it keeps both cases consistent. The mark-read branch for messages from others stays as it is.

The test should reproduce the reading-earlier scenario. It sends 20 messages, opens the chat, lays out the decor view at a fixed 480×800 size so ListView positions are meaningful under Robolectric, calls setSelection(0), and asserts that the last visible position is below 23. It then sends one more message and waits until the adapter count reaches 25. After laying out again, it asserts that the last visible position is 24, meaning the new message is on screen. The small layOut helper keeps the measure and layout calls in one place.